In the sticker-group handler of HotStickerRMActivity, the branch that opens the collage home screen names its Intent "intent2". The name says nothing about what the intent is for and reads like a leftover. It should say what it launches, so the switch is easier to follow. Behaviour must not change.

In case 3 of the switch, the code builds an Intent for BlueCollageHomeActivity. It puts in a "new_intent" extra set to "collage" and a "sticker_group_name" extra from group.getName(), then starts the activity. The local is called intent2, probably only because a variable named intent is already used in an earlier case of the same switch. The number suffix hides what the intent does. I will rename it to homeIntent, since it targets the collage home activity. That is clearer than reusing or shadowing intent, and clearer than another numbered name.

This is a pure rename inside one case block. The extras keys and values stay exactly the same, and so do the target class and the startActivity call, with no flags added. Unlike cases like 5, this branch starts the activity without the CLEAR_TOP or SINGLE_TOP flags, and that stays as it is. Nothing outside the block refers to the local, so no other code needs changing. A test, if one exists, should still check that choosing this option launches BlueCollageHomeActivity with both extras set.